The goods detail screen hands its banner clicks, its base-info actions and its video-download callback to general-purpose listener classes. Those are not scoped to this screen, so its behaviour is hard to reason about and change without touching other screens. Give the detail screen its own handlers for these three events, with the behaviour users see left unchanged.

Right now DetailActivity builds an AdvertBannerClickListener for bannerAdapter, a GoodsBaseHandleListener for goodsBaseMsgView, and a PictureListener for the DownFileUtils that downloads goodsDetail.getVideoUrl(). Each one is given `this`. The downloader result goes into fileDownloader so that onDestroy can cancel its listener. Because all three are shared types, any change made for the detail page could leak into other places that use them. They may also hold the activity more strongly than a detail-scoped handler needs to, but I still need to check how they keep that reference.

I am replacing them with BannerClickListener, DetailBaseMsgListener and DetailSavePictureListener. Each is still built from `this`, so the setters and the DownFileUtils call stay as they are. I need to write those classes, or confirm they exist, so that they match the interfaces that setOnBannerClickListener, setOnGoodsBaseHandleListener and DownFileUtils expect. The onDestroy cancellation must keep working with the new download listener. I am leaving the old classes alone until I have checked whether other callers still use them. Tests should show that tapping a banner, acting on the base-info view and saving the video behave as before, and that destroying the activity during a download does not deliver a callback to it.